The file-list content screen's Dagger module still builds its browser presenter from a class the rest of the UI dependency graph has stopped using. The screen should get the same presenter class that the component now injects and exposes for browsing dentries, so the graph stays consistent and compiles.

Right now FileListContentModule's provideContentPresenter returns a new DentryBrowserPresenterImpl from the contract.presenter package, passing it the FileListContent view. The component interface's injectDentryBrowserPresenter now takes the DentryListPresenter from com.nd.android.sdp.netdisk.ui.presenter. DaggerUiComponent's injector field for that method is typed the same way and built from DentryListPresenter_MembersInjector. The module is out of step with that: it creates a type the component no longer knows how to inject.

The fix is small. I swap the import and construct DentryListPresenter with the same content argument. The provider's declared return type stays DentryBrowserPresenter, so callers don't change. I still need to confirm that the ui.presenter DentryListPresenter implements DentryBrowserPresenter and has a constructor that accepts FileListContent. The name clashes with the contract interface of the same simple name, so the import must be the ui.presenter one. A test should check that the module hands back an instance of that class and that component injection fills its transmit service.